The river section info dialog starts a network request for the river's details. If the dialog closes before the response arrives, the result still comes back and its handler runs against a view that is already gone. That can crash the app, since the bound view fields have been cleared, and it keeps the fragment alive longer than it should be. An in-flight request should stop delivering results once the dialog's view is destroyed.

The fragment builds a request through `service.getRiverByID(parts)`, subscribes on the io scheduler and observes on the main thread. The return value of `subscribe` is dropped, so nothing can cancel the request. In `onDestroyView` the Butter Knife unbinder clears every bound view field. A late `onNext` or `onError` from the `Subscriber` would then probably touch null views, such as `mButtonLL`. The anonymous `Subscriber` also holds a reference to the fragment until the request finishes.

I'll store the returned `Subscription` in a field and call `unsubscribe()` at the start of `onDestroyView`, before `super` and before the unbinding, so no callback can slip in after the views are cleared. I'll null-check it because the request may not have been started when the view goes away. A `CompositeSubscription` would be worth it only if the fragment held several streams, and this code starts just one. If the request can run more than once per view, the older subscription would be overwritten, so that path still needs a look. A test should close the dialog while the request is pending and check that no callback runs afterwards.